When the heat map is fetched from the network, the loading state does not always end cleanly. If the remote result carries neither an error nor data, the flow ends with no final "not loading" signal, so the spinner can stay on. If it carries both, the signal comes twice. Every network fetch should end with exactly one "not loading" signal, whatever the outcome.

Inside the flow, after `getRemoteHeatMap(timeFrame)` returns, the `errorMessage?.let` branch emits `Resource.Error` followed by `Resource.Loading(false)`. The `heatMap?.let` branch emits `Resource.Success` and `Resource.Loading(false)`, then does `return@flow`. Each branch closes loading on its own. So a result with both fields null emits nothing final, and a result with both fields set emits `Loading(false)` twice. The comment about the no-cache case ending after Error also no longer matches what the branches do.

I will remove the per-branch `Loading(false)` emissions and the early return, and emit `Loading(false)` once after both branches. That closes loading on success, failure, both, or neither, and the closing stays next to the fetch rather than being copied into each branch. Order stays Error before Success if both are present. I'll update both comments to match. A test should collect the flow for each of the four combinations of `errorMessage` and `heatMap` and check that the last emission is a single `Loading(false)`.